The stored user profile class does not build against the standard protobuf-lite runtime. It extends GeneratedMessageLite but refers to base classes, helpers and a parser type under unclear short names that the library does not have, and its Builder has no setters. As a result, the DataStore serializer cannot read or write the profile, and the provider's update path cannot copy entity fields through `toBuilder()`. The class should compile against standard protobuf-lite and round-trip every profile field through DataStore. The builder should support each setter the provider calls.

Right now `UserProfile` extends `GeneratedMessageLite` and implements `v9.k_2`. Its Builder extends `GeneratedMessageLite.a_2`. It parses through `GeneratedMessageLite.E` and registers its default instance through `GeneratedMessageLite.H`. It keeps its parser as an `o_2` and builds it as `GeneratedMessageLite.b_2`. Its schema hook is a one-argument `s(MethodToInvoke)`, which returns an `r_2` built from an empty info string plus the `old` array of field names. None of these names belong to the real protobuf-lite API, so nothing here links against the library. The Builder has only a constructor, yet the provider chains `setUserId`, `setRole`, `setName` and the rest on `content.toBuilder()`.

The fix is to move the class onto the library's real API. That means implementing `MessageLiteOrBuilder` and extending `GeneratedMessageLite.Builder`. It also means using `parseFrom`, `registerDefaultInstance`, `Parser` and `DefaultInstanceBasedParser`, and overriding `dynamicMethod` with its real three-argument signature. I keep the ordinal switch as it is. Only the message-info case changes: it returns `newMessageInfo(DEFAULT_INSTANCE, info, old)` with a packed proto3 schema string. The existing `old` array stays the source of field order. The schema string's entries must line up with it: field numbers 1 through 34, with the int64, bool and checked-string types its comment lists. I could add local shims named like the current short types instead, but that would keep a private copy of protobuf's internals alive. The profile serializer is also moving to the real `Serializer<UserProfile>`, so the real base class is the only choice that fits it.

For the Builder, each setter calls `copyOnWrite()` and then delegates to the static setter on `UserProfile`, the way `setState` and the nationality setter already work. I expect the rest follow the same pattern, but I still need to check that one exists for every field I expose. The `copyOnWrite()` call matters because a builder from `toBuilder()` starts out sharing the stored instance. Writing without copying would mutate the profile DataStore already holds. For `deletable` and `relationship` I expose only the clear methods, and that still needs a check against what callers use. The provider line that used `setRole` becomes `setUserTitle`, which matches field 2 (`USERTITLE_FIELD_NUMBER`).

`parseFrom` now declares `InvalidProtocolBufferException`. This is needed because `ProtoMessageSerializer.readFrom` catches that exception to wrap it in a `CorruptionException`, and a checked catch with nothing able to throw it would not compile. Since `Serializer` methods are suspend functions with no checked exceptions, the serializers rethrow through a generic helper. A corrupt file therefore still reaches DataStore as a `CorruptionException`, and a write failure still reaches it as an `IOException`.

Several other pieces change along with this one. Both `ProtoMessageSerializer` and `MessageCodec` switch to DataStore's `Serializer` contract with its `Continuation` arguments. The provider picks up `context.UserDataStore`. It also gains `getPin`, `getChatQueue` and `getUserId`, and the interface it implements probably needs those added as well. Any other caller of the old single-argument hooks needs a look.

Tests should pin down a few behaviours. Writing a fully populated profile and parsing it back must preserve every field, including the two int64 ids, `currentPatientId`, `active` and `fatherName`. Calling setters on a `toBuilder()` copy must leave the original instance unchanged. Feeding garbage bytes to `readFrom` must surface a `CorruptionException`. `getDefaultValue` must return the default instance when nothing is stored yet.